The composable lambda classes, this comment-item one included, cast their composer argument to an unclear type named m2.u_2 and return Unit.a. That hides what the objects really are and makes the code hard to read or compile against the real Compose and Kotlin APIs. They should use the standard Compose Composer type and the standard Unit singleton.

Right now CommentItemContent.invoke switches on a kind. One branch casts owner to this package's CommentViewModel, and the default branch casts it to app.posts.CommentViewModel and calls PostDetailsScreenKt.PostHeader. Both branches cast the composer to m2.u_2, compute flags through m2.k_2.G(this.flags | 1), and the method ends by returning Unit.a. The casts on owner and the flag computation are fine. The problems are the composer type, which should be androidx.compose.runtime.Composer, and the return value, which should be Kotlin's Unit.INSTANCE. I'm changing only those two things and adding the Composer import. The switch, the owner casts and the ORed flags stay exactly as they are.

The same swap is needed in the sibling lambdas: SessionToggleContent, ScreenContentLambda, ChartHeaderContent, the ActionPanel lambdas (where the import of app.actions.u_2 is replaced) and others. Doing it everywhere together keeps the called composables' signatures consistent. I'm leaving m2.k_2.G alone for now; it probably needs its own look later. The composables these lambdas call, such as PostHeader and the one in the other branch, must now accept Composer, so their signatures probably need checking. A test should check that invoke returns Unit.INSTANCE and passes the composer through to PostHeader unchanged.